The app keeps the last picture url in several separate fields: the upload url, the storage url, the selected face url, the result path and the swap note. Screens write one field and read another, so a swap can pick up an empty or stale picture. All of these should read and write one shared value.

In AppConstants, uploadedImageUrl is a plain field with read-only aliases (sourceImageUrl, uploadPath). Next to it sit independent @JvmFields: storageImageUrl, selectedImageFaceUrl, resultPath and faceSwapNote, with lastMessage delegating to faceSwapNote. Because each is its own backing string, whatever the upload tab, the multi swap or the single swap stores in one of them is invisible through the others. I plan to turn each of these into a property delegated to ::uploadedImageUrl, the same kind of delegation the code already uses for lastMessage with ::faceSwapNote. That way every existing read and write keeps compiling and goes to one string. I will also rewrite the doc comment to list everything that now lands in uploadedImageUrl, including the multi swap emptying it when the next target's faces are collected.

A delegated property cannot carry @JvmField, so any Java caller that touches these fields directly has to move to the generated getters and setters. That still needs a look. Folding resultPath, faceSwapNote and lastMessage in as well means a write to any of them now replaces the picture url. I need to check each write site to be sure the ordering still gives the swap the right url. A test should write through one name and read the same value back through every alias.